M2MSvcConfig no longer compiles against the SDK's current internal APIs. Several things it uses have moved or been renamed in other parts of the codebase. IoUtil now lives in a different package. The forced logger spells out its level methods in full. The preference holder for the publisher user id has a renamed setter. The class needs to build again and behave exactly as it does today. Saving and loading the cached config, the stop-flag handling and the publisher user id hand-off must stay the same. No new behaviour is wanted.

The config class references three things that have been reshaped elsewhere. It imports IoUtil from the util subpackage and uses it in save to write the object to the cache file. It logs through Log.forcedLog.v in save and in the load path. That path logs "does not have lastUpdatedVersion", the lastUpdatedVersion value, or "Incompatible  M2MSvcConfig Class". setPublisherUserId forwards the value through PublisherUserIdPreference.Companion.set. Sibling classes are moving the same way, for example M2MWebViewActivity going from forcedLog.e to forcedLog.error. So the logger now probably exposes verbose rather than v, and the preference companion probably names its setter setPublisherUserId.

I want a purely mechanical alignment. The import becomes com.nortafen.m2m.internal.IoUtil. The four verbose calls keep their tags and message text exactly, so any log filtering on "examplesdk.M2M" still matches. The setter call gets the new name. I won't add a compatibility shim or re-route the logging, since the rest of the codebase is migrating to the new names and this class should follow.

The load logic stays as it is. When lastUpdatedVersion is null, stopped is set to false and the version is stamped "415" in memory only. That stamp repeats until save runs. Save still synchronizes on the class, logs the stop flag and writes via IoUtil.writeObjectToFile. Other callers also need a look, since UiUtil now calls loadInstance and getNotificationDrawableId on this class; those are probably handled elsewhere in the change. A test should check three things. First, a saved config round-trips through the cache file. Second, a legacy instance without lastUpdatedVersion loads with stopped false. Third, setPublisherUserId still updates both the field and the preference.